When several devices are bound in a row, discovery of a later device can match the previous device's id. That starts group binding and Bluetooth configuration before the new device's own registration has succeeded. Each device should be matched only after its own registration succeeds.

Right now `did` starts as the placeholder "anthero" and only gets a real value in `didDeviceSafetyRegister`. The `didDiscovered` callback compares each discovered device's `getDid()` against `did`, and on a match it binds the group, or goes straight to Bluetooth configuration when `room.groupId` is 0xffff. The trouble comes when the code moves on to the next device: it sets `deviceName` and `mac = nextMac`, then calls `regitstByPid`, but `did` still holds the last device's id. A discovery callback that lists that earlier device can therefore match again and run the follow-up steps before the new registration has finished.

The simplest fix is to set `did` back to "anthero" right before each `regitstByPid` call. The placeholder logic then holds for every device, not only the first, and `didDiscovered` stays as it is. I also want to reword its comment to say the reset happens before each registration. The placeholder must never equal a real device id. A test should bind two devices in sequence and check that discovering the first device's id during the second registration does not trigger group binding.